The project-detail edit-task action still uses the old `resource.Result` and `state.Dialog` types. It also has its own invocation shape. It should use the app's current result and dialog types, and be launchable as a coroutine block like the other detail actions, so they all behave the same way.

Right now EditTaskCoroutine imports `resource.Result` and `state.Dialog`. It exposes a `suspend operator fun invoke()` with no parameters. It reads the task from `viewModel.errorState` and returns early when that is null, so no edit is sent and `detailState` is left alone. Otherwise it maps `Result.Success` to `Dialog.Success(null)` and `Result.Error` to `Dialog.Failure(result.message)`. The sibling classes (AddTask, DeleteTask, DeleteProject) are moving to `app.result.Result` and to `app.ui.dialog.Result` aliased as `Dialog`. They are also becoming `suspend (CoroutineScope) -> Unit` implementations that take an extra `Continuation<*>?` constructor argument, so this one should match. A likely benefit is that it can be handed straight to `launch`.

Aliasing the import keeps the `Dialog.Success` and `Dialog.Failure` references untouched. The `when` over `result` is probably no longer provably exhaustive against the new `Result` type, so I add an `else` branch that throws `NoWhenBranchMatchedException`. The `s` scope and the `c` continuation go unused. Call sites in ProjectDetailViewModel that call `invoke()` with no arguments still need a look. A test should pin down three things: a null `errorState` leaves `detailState` unchanged, a success sets `Success(null)`, and an error carries its message into `Failure`.